The game language code is handled as bare numbers (1, 3, 4, 5, 6) in several places, and callers pass the English default as a literal 1. The codes should have readable names so the language checks and defaults read clearly and cannot drift between call sites.

Right now GameLanguage.supported compares the argument against the literals 1, 3, 4, 5 and 6, and label switches on 3 through 6 with English as the default branch. LauncherActivity reads the saved language with GameLanguage.read(base, 1), so the meaning of 1 lives only in the doc comment. I want named codes in GameLanguage, starting with ENGLISH and SPANISH, used in supported, in the Spanish case of label, and as the default the launcher passes to read. The launcher is also getting the same treatment for its intent extras and request codes, such as GameActivity.EXTRA_TARGET and LogShare.REQUEST, so this fits that cleanup.

The numbers must not change, because saved settings and the game itself depend on them. ENGLISH has to stay 1 and SPANISH has to stay 5. Accepted codes remain 1, 3, 4, 5 and 6. The cases in label must stay unique compile-time constants or the switch will not compile. A test should check that supported accepts exactly those five codes and rejects values such as 0, 2 and 7. It should also check that label still falls back to English for unknown codes.